ViewFragmentDispatcher and the other fragment dispatchers in the app still implement the pool's ViewPredicate as a bare, untyped supertype. The predicate is meant to work on a specific view type, so each dispatcher should state that it works on View and keep building cleanly.

Right now ViewFragmentDispatcher takes an Int type and implements ValueValidator<Any>, FragmentCreator and ViewPredicate, with ViewPredicate named raw. Its fragment mapping, where types 8 to 13 get their own fragments, has nothing to do with this. The likely cause is that ViewPredicate in app.pool is, or is becoming, generic over the view it checks. Then the raw supertype no longer matches it, so I give it the View type argument.

A type parameter on the dispatcher would also compile, but a star projection would not. But these dispatchers are only ever handed plain Views, so binding View directly is the simplest honest choice and keeps the constructors unchanged. The same edit has to go into LayoutValidatorDispatcher, FragmentDispatcher and ValidatorDispatcher, and I change the import line alongside. I still need to check that the import form is accepted and that every overridden predicate method's parameter type lines up with View. A test should mainly confirm that everything builds and that each dispatcher still returns the same fragment for each type.